Tests that start from a fresh install still inherit in-memory app state from earlier tests in the same run, including whether the withdrawal screen has already shown its follow-the-official-account guide. Each test should begin the way a newly launched app does, so that guide can be tested reliably.

Today `freshStart()` resets only part of the app's state: it calls `Screens.freshInstall()`, stores "CN" as `iosCode2` through `SpUtil`, then pauses. Whether the withdrawal guide still has to be shown is probably tracked in a static field on `MyApplication`, `guideDialogFromWithdrawal`. That field is not in SharedPreferences, so a fresh install does not clear it, and it can keep the value an earlier test left behind. The new withdrawal test opens the screen as u2 and expects the guide dialog to appear. Afterwards it asserts the flag is false, so the app likely clears it once the guide has been shown. Any later test would then find no guide to show.

I'll set the flag to true inside `freshStart()`, since every test's `setUp` already calls it. Resetting it in one test class would leave the others exposed. I am assuming true matches the value on a real cold start; that still needs a check in `MyApplication`. Running the new test after the existing withdrawal tests in the same JVM should show the guide, then the flag false, and the dialog closing when the image is clicked.